Several course-screen tests only check names that the default fixture data already holds for the usual student. A screen that showed fixed or leftover data would still pass. The registered-courses check should prove the list comes from the signed-in student's own records, so it should use a second student with a course only they have. The feedback check should also cover each course's attendance percentage, worked out from real marks. The assignment check should open a newly added assignment and confirm its details and reply.

Right now job35, job36 and both job41 tests start from the student() helper and assert on texts the fixtures already carry. Those are "Data Structures"/CS301 and "Discrete Mathematics"/MA302 for registered courses, the two course names for feedback, and "Stacks"/"Arrays" for assignments. job41_assignmentReply taps the first row, which is "Stacks", and expects AS_NO "1" in the stored reply. None of these assertions can tell a screen that reads the server's records for this student from one that shows whatever the stock data holds. That gap is what I want to close.

For job35 I build a bare AppDriver instead of using student(). Before sign-in I add one registeredCourses record, Engineering Physics, PH101, session "2026-27 ODD", tagged with _idNo 102. Then I sign in as student2 and expect that course on RegisterCourseActivity. The course exists nowhere else, so seeing it proves the screen shows the second student's registration and not student1's defaults. I keep the asserted texts to name and code. The other seeded fields are there so the record looks like what the server really returns.

For job36 I seed absences so the attendance figure is something the fixture cannot already produce. That means two 'A' marks for student 101 in course 301, session 21, on 09/12/2026 and 10/12/2026. With them, Data Structures should read 4 of 7 attended, shown as "Attendance: 57.14%". Discrete Mathematics stays at 2 of 4, "Attendance: 50.00%". Each label sits after its course name in the shows() call, so a missing or misformatted figure fails on its own line. The two decimal places are part of what I pin. The rest of the test, answering Data Structures and reading feedbackAnswers, stays as it is.

job41_assignments and job41_assignmentReply overlap, so I fold the list check into the reply test and drop the separate method. I insert a "Queues" assignment at index 0 of the assignments records. It has AS_NO 9, status ACTIVE, assign date 07/12/2026, last date 20/12/2099 and the question "Implement a circular queue". The far-future due date keeps it open for replies whatever day the test runs. The list must still show Stacks, Arrays and EXPIRED next to the new row, so adding a row doesn't hide the older ones. Tapping the first layout_item then has to open Queues. AssignmentDetailsActivity must show its topic, both dates and the question text. The stored reply must carry AS_NO "9", not "1", which ties the reply to the row that was tapped rather than a default.

I could have changed the shared fixture files instead of seeding inside each test. But that would shift what every other test sees, and it would hide why each value matters. Local seeding keeps each test's data next to its assertions. Since the records have to be in place before the app fetches them, every test now adds them before calling signIn. That is why they can't go through student(), which probably signs in at once.

Edge cases are the order of records, since Queues has to be first for the layout_item click to hit it, and percentage rounding and format. The student2 record also has to match whatever the fake server uses to filter by student; I expect that to be _idNo, but it still needs a look. AcademicsJobsTest is being reworked along the same lines, with a text-based shows() helper and a mark() builder. If CourseJobsTest has leftover imports or helpers that only the removed job41_assignments used, they may need tidying.